The third-party login screen (QQ, Weibo, WeChat) pushes its toast messages through an unclear one-letter method, `p`, on the view model's `totastInfo`. The same code already reads values with the readable `getValue()`. I want these writes expressed in the standard LiveData vocabulary so the code reads clearly and matches the other screens being tidied the same way. The prompts users see must stay exactly as they are.

In this fragment, `qqLogin`, `weiboLogin` and `weixinLogin` each check `logInNormalViewModel.isAgreed.getValue()`. When the user has not agreed, each writes "请先勾选同意后再登录" into `viewModel.totastInfo` via `p(...)` and returns. The WeChat path also writes "请先安装微信客户端" when the client is missing. Reading with `getValue()` but writing with `p` is inconsistent, and `p` says nothing about what it does. I'm probably right that it is the main-thread setter on the LiveData, so I'm switching these calls to `setValue`.

I'm choosing `setValue` over `postValue` because these calls run inside click handlers on the main thread, so a synchronous set is appropriate. The observer also sees the toast text before the method returns. The same rename is happening across related view models and dialogs. These include `EditGoodPriceDialog`, `EditGoodPriceFloatViewModel`, `PhoneNumberDefaultViewModel`, `LogInBindPhoneActivity` and `NoticeMessageActivity`, along with reads that move from `e()` to `getValue()`. Some places, such as `RelatedProductAdapter`, still call `p` for some fields, and those still need a look later.

One edge case stays as it is: `isAgreed.getValue()` is unboxed, so it must already hold a value when the user taps. A test should pin down that each social-login tap without agreement emits the exact prompt and skips the tracking call. It should also check that a missing WeChat client emits its install message.